The register and login calls in LoginDialog pass their fourth argument as the convoluted ternary "mBind ? false : true". The code should read plainly, with no change in behaviour, so the intent is obvious to whoever maintains the dialog and static-analysis warnings about redundant conditionals go away.

Both the register path and the login path in LoginDialog call ActionHelper with the expression "mBind ? false : true" as the fourth argument. That expression is just the negation of mBind. Spelling it as a ternary hides the meaning and looks like a leftover from a branch that once did something different. Replacing it with !mBind gives the same boolean for both values of mBind. There is no null case, because mBind is used directly as a ternary condition, so it is either a primitive boolean or already unboxed there. I am not adding a named local or a helper because the negation is obvious on its own.

The surrounding logic stays as it is. The else branches still pass false as the third argument and this as the callback. The branch that re-enables btn_login and btn_register is untouched. No behaviour changes, so a test only needs to confirm that login and register still receive true when mBind is false and false when it is true. Other files in the same cleanup probably need the same rewrite.